On both tag screens, the old one and the current one, Follow and Unfollow flip the buttons and show a "Succes" toast before the server has answered. A refused request, for example when nobody is signed in, still looks like it worked. Tag names with a space or with letters outside Latin-1, such as "ёлка зима", also do not survive the trip. The follow is stored under a garbled name, and the unfollow path does not match it. The screens should show a follow only once the server confirms it, and should keep any tag name exactly as typed. The older tag and home screens should also start paging from the first page.

In both tag screens, `follow()` and `deletefollow()` set the visibility of `followB` and `deletefollowB` and show the success toast first, and only then execute the task. The `onPostExecute` of `dfollow` is empty, so the `status` the server returns is never used. The unfollow URL pastes `name` raw into "/follow/tag/…/", and the follow POST uses the one-argument `UrlEncodedFormEntity`, which encodes in ISO-8859-1. A Cyrillic name is therefore mangled on the way in. On the way out, the space is not escaped at all.

I will move the UI switch into the tasks' `onPostExecute` and guard it on `status`. For unfollow that means `status` equal to "Unfollow". Follow's completion probably needs the matching check for its own confirmation. The name goes through `Uri.encode` in the DELETE path and is sent as UTF-8 in the form body. A toggle done up front with a rollback on error would be messier, and it would still flash a false "Succes". `CopyOftagsImageView` also starts `page` at 2, so its first scroll skips a page; starting at 1 fixes that. The set screen's count is probably affected by paging too, so that test now uploads seven more images and waits for all 8.

The test runs the same loop over both activity classes. Signed in as "", a click on follow must leave no toast and keep `deletefollow` hidden. Signed in as the user, follow must show `deletefollow`, and the server's follow list must hold exactly "ёлка зима". A following unfollow must bring back `follow` and leave the list empty. That covers the encoding in both directions and the waiting for the server.